The quote repairs read a Response's quote reflectively under the field name "a", but Response calls that field `quote`. The lookup fails, so those repairs cannot get the quote from a Go response. Response should expose its quote under the name the repairs read.

Response holds a non-null Quote and an ArrayList of points, and equals, hashCode and toString all go through the field `quote`. GoResponseRepair now builds Response through its (Quote, ArrayList) constructor. Later it calls field(result, "a") to get the option back, so that lookup probably misses. One fix is to switch the repairs to read "quote", in line with the move to readable names like "id" and "addresses". But I would rather make the class match the name the repairs already use, since other repairs probably read "a" too. So I rename the field to `a` and say so in the class comment.

The constructor signature stays (Quote, ArrayList), so the reflective getConstructor call still matches. equals and hashCode switch to `a`, and the order-sensitive points comparison stays as it is. toString keeps the "quote=" label, so log text does not change. Any Java code that reads `.quote` directly still needs a check and an update. A test should build a Response and check three things: field(result, "a") returns the quote, equals and hashCode still agree, and toString still prints "Response(quote=".